Two test classes repeat the same drag-up, drag-down toolbar check inline: catalog grid tests and favorites tests. Each builds the gesture and the visibility assertions itself. The duplication should go, so the toolbar hide/show behaviour is verified the same way everywhere and is easier to maintain.

Right now CatalogHost exposes a protected `drag(view, fromY, toY)` helper. CatalogActivityTest and FavoritesTest each look up the `you_actionbar` toolbar, drag their grid from 80 to 5, and assert the toolbar is GONE. They then drag from 5 to 80 and assert it is VISIBLE. The sequence and the numbers are identical in both places, so a change to the gesture or the expected states would have to be made twice.

I'll move the whole sequence into a protected static assertion on CatalogHost that takes the GridView and the toolbar view. `drag` then becomes private, because nothing outside the base class needs the raw gesture once both callers use the assertion. Should a future test need drag alone, it can be widened again. CatalogHost gets a static import of `assertEquals`. The two subclasses shrink to one call each, and they probably no longer need their own `drag` and toolbar-variable plumbing. Their `assertEquals` and `View` imports may become unused, which needs a look. Behaviour stays the same: the same gesture coordinates and the same GONE then VISIBLE expectations.